Every Robolectric activity test that needs canned backend responses repeats the same plumbing. It creates a temporary folder, writes JSON files into nested paths, starts a local stub server, points the app's HTTP client at it, and stops the server afterwards. This boilerplate hides what each test is really about, namely which endpoint returns which JSON. It is also easy to get wrong, for example by forgetting teardown. Tests should be able to state "this path answers with this JSON" in one line, with setup and cleanup handled for them.

Right now each test, DetailActivityTest among them, holds a TemporaryFolder rule and a BackendStub field. In setUp, or in the test method itself, it builds a File under the folder root for the endpoint path, makes the parent directories, and writes the JSON as UTF-8 bytes. It then starts `new BackendStub(folder.getRoot(), 0)`, calls `HttpUtil.getHttp().setServerURL` with the loopback host and the stub's port, and stops the stub in an @After. ServiceOrderActivityTest even has its own private `serve` helper for the file writing. The same lines recur almost word for word across the suite.

I want a single JUnit rule in the `start` package, next to StartApp, called `Backend`, that owns all of this. It creates the temporary folder, starts the stub, points HttpUtil at it and stops it at the end. It also exposes `answer(path, json)` to write a response file under the root. Using a rule rather than a base class keeps the tests on RobolectricTestRunner without forcing an inheritance chain, and it matches the @Rule style they already use.

One ordering question matters. ServiceOrderActivityTest writes its files before starting the stub, but with the rule the server is running before `answer` is called. That works only if BackendStub reads files per request and not at startup. That is probably the case, but I need to confirm it. Paths like `BackendStub.INDEX` still need to work, so OrderDetailActivityTest keeps importing BackendStub for that constant.

The `answer` helper has to create parent directories and write UTF-8, because the payloads contain Chinese text. Each converted test then loses its HttpUtil, TemporaryFolder, File, Files and After imports. The tests' existing assertions on names, sellers, list rows and shown text remain the check that responses still arrive intact.